Signing out and refreshing tokens have no coverage in the sign-in UI tests. Today nobody checks that signing out from the settings' account row really removes the account, its refresh token and its user token from storage. Nobody checks that an access token which has already expired gets renewed through the refresh token rather than left stale. Sign-out also starts its work in the background and returns at once, so the screen can show the signed-out state while the stored account still exists. Signing out should finish clearing storage before the UI reflects it, and both behaviours should be pinned by tests.

Right now `AccountUtil.signOut()` starts `authenticationManager.signOut()` on `appScope` with `ioDispatcher` and returns straight away. Whatever calls it cannot tell when the stored account is actually gone. The settings screen can move to its signed-out state while the account ids and tokens are still in storage. A test that checks storage right after the UI changes would be racing the background job, and so would any real code that reads the prefs just after sign-out. I'll make `signOut` a `suspend` function that runs the same call inside `withContext(ioDispatcher)`. Callers then wait for the clear to complete. I still need to go through every caller of `signOut` and move it into a coroutine, probably a view-model scope or the settings' click handling, so that the UI update happens only after the call returns.

Both new tests need a signed-in user first, so I'll write one helper for that. It registers jdoe with the fake sign-in backend (`run.signIn.addAccount`) and launches `SignInActivity` with `signInIntent()`. It then submits the username, waits for "Enter your password", and submits the password. After that the activity is supposed to finish on its own. No text marks that moment, so I'll poll: the helper counts the activity as done once the scenario reaches `DESTROYED` or `isFinishing` is true. Between checks it idles the main looper in 200 ms steps and sleeps briefly, so the token exchange can run. It gives up after a 60-second deadline instead of hanging. After that it runs an optional callback, opens settings, and waits for "Jane Doe (jdoe)" and "Sign out".

To read storage, the tests build an `AuthenticationManager` on `run.app` with `OauthConfiguration.ProdWithCmisId` and take its `oauthPrefs`. This assumes those prefs are shared with the app's own instance, which is probably true because they are backed by the same app storage, but I should confirm it. Reading the flows with `runBlocking { ...first() }` is simple and good enough for a test.

For sign-out, the label "Sign out" shows up twice: once on the account row and once as the confirm button in the "Account" dialog. So I'll click the first match with a click action, wait for the dialog, then click the last match. After that the test waits for "Sign in" and "Sign in to your account" and for "Jane Doe (jdoe)" to be gone. It then asserts that the account id list is empty and that the refresh token and user token for the former account id are both null. The assertions on storage only hold reliably once `signOut` suspends until the work is done.

For refresh, the app treats a token as expired when it has less than five minutes left. I'll set the fake's `tokenLifetime` to 300 before sign-in, so the token is stored already expired. In the callback, which runs after the sign-in screen closes and before settings open, I'll raise the lifetime to 3600. That way the refreshed token is not expired straight away, which would otherwise cause a chain of refreshes. Opening the home screen's content should then trigger a refresh. The test asserts that the first two non-`client_credentials` grants seen by the fake are `authorization_code` followed by `refresh_token`. It also asserts that a user token is stored for the account. Filtering out client credentials keeps app-level token traffic from making the order depend on timing.

The test file needs new imports for `Looper`, `Duration`, `onFirst`/`onLast`, `runBlocking`, `first`, the null assertions, and the two okta classes. On the fake backend, `tokenLifetime` and `tokenGrants` need to exist and be writable if they do not already.